In the activity that saves the cover letter and the CV as PDFs, both save routines call their output file `file1`. That generic name hides which document is being written and makes the two paths easy to mix up. Give each file variable a name that says which document it holds. Nothing the app produces should change.

Two methods in First_Cv_Format_Activity each build a `File` under the same `file` directory and open a `FileOutputStream` on it to call `myPdfDocument.writeTo`. One targets "Formate_letter.pdf" and the other "Formate_CV.pdf", but both locals are called `file1`. The name suggests a numbered companion to `file`, which is misleading. It also hides the comment above the letter save, which explains that the fixed name makes each save replace the previous letter page.

I'll rename the locals to `letter_file` and `cv_file`. That keeps the underscore style of the filenames themselves rather than switching to camelCase. The only places to update are the declaration and the stream constructor in each method. The filenames, the KITKAT version check and the try-with-resources stay as they are, so the output is unchanged. Code later in either method, such as a merge step, may still refer to `file1`. I still need to check those uses before compiling, because any leftover reference will break the build. No new test is needed: a build plus a save that confirms both PDFs still appear at the same names is enough.